The topic post screen has several rough edges. When a user unchecks the location toggle, location updates keep running. If the location permission dialog comes back with no result, the screen can crash. When an image fails to compress, the post still goes out with that picture silently missing, and the bitmap may never be freed. The image list sent with a post should also cover every image in the final content, not only the ones just uploaded. Posting should be reliable and predictable.

Today, unchecking the location switch only clears `tv_position` and `positionName`, so the `locationHelper` keeps running and can later write a position back into the UI after the user turned it off. Calling `locationHelper?.stopLocation()` in that branch fixes this, and the null-safe call covers the case where location was never started. In `onRequestPermissionsResult`, `grantResults[0]` is read without a size check. Android can hand back an empty array when the request is interrupted, so I guard with `isNotEmpty()` before comparing against `PERMISSION_GRANTED`.

In the compression loop inside `doAsync`, `BitmapUtil.recycleBitmap(bmp)` only runs when `saveBitmapToFile` returns a non-empty path. A failed save leaks the bitmap and quietly drops the picture. I'll recycle right after saving, whatever the outcome. An empty path will be treated like a decode failure: send "无法解析图片" plus the path through `handler` with -1, then leave the `doAsync` block so a partial post never goes out.

After the upload, `imgs` currently collects only the `item.url` values of fresh uploads. Any image already sitting in the content as a remote URL would be missing. Since `content` has its local paths replaced by uploaded URLs at that point, I'll build `imgs` from the final content via `AppUtil.extractImgSrcs`. That helper probably needs checking to confirm it exists and returns a list of src values. Tests should cover:
- toggling the location switch off while a fix is pending
- an empty `grantResults` array
- a save failure that aborts the post
- content mixing existing and uploaded images, so `imgs` lists all of them